Room search, room history and related Realm transactions are being moved to the repository's updated room query API and to readable names. The room search must keep its current behaviour. It matches the trimmed, Locale.ROOT-lowercased name against sortName case-sensitively, within the same hidden and chat-type filtering. The goal is code that builds against the new signatures and can be maintained.

At present RoomSearchTransaction passes its chat.ChatType straight into RoomRepository.buildRoomQuery and applyRoomTypeFilter. It trims the lowercased name through s_2.Z, an unclear helper that I take to be a trim. The repository helpers now probably take app.callback.ChatType3 instead of ChatType. The lightest fix is to convert at the call site with ChatType3.valueOf(chatType.name()). That relies on every ChatType constant having a matching ChatType3 name, otherwise valueOf throws. I still need to check both enums, the HIDDEN constant in particular. I convert at the call site instead of changing this transaction's field type, because the field probably comes from callers that still use ChatType. RoomHistoryTransaction gets the same conversion, and it still compares against ChatType.HIDDEN directly.

For the name I switch to kotlin.text.StringsKt.trim, so the intent is visible. Lowercasing stays on Locale.ROOT and matching stays Case.SENSITIVE. SearchPendingTransaction gets the same trim and contains call, so the two searches stay in step. A test should show that a Turkish-locale input with surrounding spaces still matches, and that each ChatType value maps without an exception.